Several test classes each carry their own copy of the code that picks an entry from an autocomplete dropdown the way a user's tap would. The copies disagree: some loop past the end or throw an index error when the entry is missing, one silently does nothing, and only some give a useful failure message. I want one shared way of doing this, with consistent behaviour when an entry isn't offered.

Today MarksJobsTest, like the fees, house and holidays tests, builds a throwaway ListView on the activity and sets the field's adapter on it. It then walks an index with a bare while loop until an item's text matches, and calls the field's OnItemClickListener with that position. If the name never appears, the loop runs off the end and fails with an index error instead of saying what was missing. The copies also differ in how they match. Some compare toString() and some call equals on the raw item. TeachersJobsTest's pick quietly does nothing on a miss. TrackingJobsTest and StudentsJobsTest throw their own AssertionError. I'll move this into TestSupport as choose(AutoCompleteTextView, String), next to the existing helpers like login and next.

The shared helper should take the ListView context from the field, match by toString(), and throw an AssertionError naming the entry and listing what was offered. Callers then drop their ListView imports. TrackingJobsTest's pick keeps returning the field's activity. A test should pin down that choose fires the listener with the matching position, and that it fails with a clear message when the entry is absent.